The sensor history screen charts temperature readings newest first, so on the first page the hours run backwards: 09:00 comes before 08:00. A time chart should read left to right in the order the hours passed, with the matching values beside them. Reorder the chart so the oldest reading comes first. The chart also needs to be rendered before its contents are checked.

Today the test reaches into the first AAChartView on the first viewPager page and reads its model. It finds the categories as [09:00, 08:00] and the data as [22.0, 21.5]. The history is probably fed to the chart in the order it comes back, newest first. Nothing reverses it, so the time axis runs backwards. The fix is to put the series in chronological order before building the model. The categories and every series' data must flip together so each value stays with its hour. Reversing only the labels would pair 09:00 with the 08:00 reading. I should check whether other series or pages share the same builder.

The test should pin down both arrays in the new order: [08:00, 09:00] with [21.5, 22.0]. That proves the reordering keeps each value with its hour. Before reading the model, the test also needs to call read(chart). Probably the model is only filled in or updated once the chart is drawn, and asserting on the raw field right after opening the screen could show a stale state.